Two method names in the SFTP connect handler say the wrong thing. The callback that receives a private key read from storage talks about key generation, and the method that logs in and lists a remote folder is called "transfer". The names should describe what each method actually does, so callers and readers are not misled.

Today, onKeyPairGenerated takes the KeyPair that was read and shows the sftp_key_unreadable toast when it is null. Nothing in it generates a key, and its own doc comment says "the private key was read". The method named transfer creates a client with newClient, logs in with the given fingerprint and selectedKeyPair, and lists the folder. It moves no files. I am renaming these to onKeyPairRead and connectAndList, so each name matches its doc comment. The behaviour stays exactly the same.

The main work is finding every caller. That probably means the code that reads the key file and hands the result back, and whatever background task runs the listing off the main thread. Any interface or callback that declares these methods also has to be renamed. Otherwise the build breaks, or with reflection or listener wiring the call fails quietly. Existing tests that use the old names need the same update. No new test is needed beyond checking that a null key still shows the toast and returns early.